When a picture saved under LanverixImages on external storage is cut short or is not an image at all, the screen that shows it fails instead of showing the picture. For example, this happens to the brand groups list in preferences. A bad saved file should be treated as if it were never saved: the list should still appear and the picture should be fetched again. The image loader should also stop leaving streams open and stop sharing its memory cache between threads without any guarding.

In loadBitmap, when the bitmap is not in mMapCacheImage, the code decodes the saved PNG with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap, calling b.getWidth() on the way. decodeFile returns null for a truncated or non-image file, so a partial download left on disk makes every later load of that image throw. It never recovers, because the bad file stays in place. The right fix is at the point of decoding. When b is null, I delete the file and call loadBitmap again, then return. With the file gone, the call should take the normal download path, which probably checks file1 for existence; I should confirm that. I make the retry depend on file1.delete() succeeding so that a file that cannot be removed does not cause endless recursion. I could instead try to stop partial files from being written at all. But files already on devices would still be bad, so the reader has to cope with them regardless.

While I am in this class, I also tidy up the loading threads. The loads run on five shared background threads that read and write mMapCacheImage, which is a plain HashMap. I wrap it in Collections.synchronizedMap, as imageViews already is. The URL input stream in the network decode is never closed, so I close it after decodeStream. In the download-to-file routine, I close the BufferedInputStream and the FileOutputStream in finally blocks, so a read or write failure does not leak them. The outer catch still logs and swallows the exception.

For the test, in a Robolectric preferences test running with native graphics mode, I write only the first four bytes of a PNG signature to LanverixImages/brand.png and then open the brands screen. The search field and the list must still appear, and nothing may crash.